The armour dyer mixes colours wrongly when any red, green or blue component is small. Colours with a low red value can fail to split into components, logging an error, and averaging a dark component with another colour garbles the merged result. Mixing should give the correct per-channel average for every colour, including very dark ones.

Right now splatter turns the colour into text with Integer.toHexString and matches three two-digit hex groups. toHexString drops leading zeros, so a colour whose red byte is below 0x10 yields fewer than six digits. The pattern then finds no match, so splatter logs an error and returns {-1}. merge has the same fault the other way round: it averages each channel, hex-formats it with toHexString and joins the three strings. Any average below 16 becomes one digit, the later channels shift left, and parseInt returns the wrong colour.

The smallest fix keeps the string-based approach but pads the output: String.format("%06x") in splatter and "%02x" for each channel in merge. Bit shifting and masking would be cleaner, but padding keeps the existing regex and parse logic unchanged. A test should cover a colour with a zero red byte and a merge whose channel averages fall below 16, and check that the result matches the expected per-channel average.